Text bindings across the generated binding classes route through an unclear helper, `h.h.b.f_2.U`, and the profile fragment's binding is one of them. Nobody reading it can tell what that call does. Text views such as the shop name, market name, shop status and the money fields should be set through the standard data-binding text adapter, so the behaviour is recognisable and easy to maintain.

In the profile fragment binding's executeBindings, each text view is guarded by its own dirty-flag mask: 0xa10L for buttonTwo, 0xa01L for mboundView7, 0xb00L for mboundView9, 0xa08L for textViewOne and 0xa04L for textViewTwo. Each is then filled by calling h.h.b.f_2.U with the view and a value from the view model. The name says nothing about what the call does. The same helper also shows up under an `f_2` import in many other binding classes, and a sibling `f_2.N` is used for checkbox state. Judging by the arguments, a view and a CharSequence, U is probably the text setter. I would rather call androidx.databinding.adapters.TextViewBindingAdapter.setText, whose behaviour is documented: it skips the write when the text is unchanged, and it treats null values as the library defines.

I keep the dirty-flag conditions and the order of the calls exactly as they are. Only the target of each call changes. That way rebinding still touches only the views whose inputs changed. This file calls `h.h.b.f_2.U` by its full name, so it needs no import change. The other bindings that import `f_2` switch that import to `TextViewBindingAdapter`. The checkbox call maps to CompoundButtonBindingAdapter.setChecked. A test should confirm that changing shopName updates only textViewOne, and that a null value clears the text and does not crash.